The app runs its own availability checker, a wrapper that asks whether Google Play services are present, and a duplicate Preconditions and APK-info type. AppSet ID lookup and cached availability codes should rely on the Play services library's own availability check and types. That removes duplicated logic that can drift from the library's behaviour.

Today the default branch in AdSessionHelper builds an AppSetClient from AvailabilityChecker.INSTANCE. Elsewhere, MultiTypeHolder's type-3 constructor takes an AvailabilityChecker and resolveAvailabilityCode takes an ApkInfo. It caches the result of checkAvailability per minimum APK version in a SparseIntArray. GoogleApiAvailabilityLight.getInstance() provides the same singleton-style check through isGooglePlayServicesAvailable(context, minApkVersion), and Api.Client is the library's client type. So I swap the checker instance here and the import, and drop the AvailabilityChecker import. Keeping a thin wrapper would just preserve the duplication.

Other code also needs updating. AppSetClient's constructor probably needs to accept GoogleApiAvailabilityLight, and every caller of resolveAvailabilityCode needs to pass an Api.Client. MultiTypeHolder switches to the library's Preconditions. A test should pin down that the per-version caching still holds. The checker should run once per minimum version, and result codes should pass through unchanged.